In the user-data adapter that binds the sport card subtitle and the weight line chart, several local variables have meaningless names: `time2` holds the time text read back from the subtitle, `list1` holds the chart points, and `s` holds the weight unit string. Anyone maintaining this binding code has to reread the surrounding lines to work out what each one is. The variables should get names that say what they hold. The rename is for readability only, and what the subtitle and chart display must stay exactly the same.

In the sport branch, the code reads the subtitle's current text back into `time2`, trims it, and sets the subtitle to `sportType` followed by that text. The comment above explains that this depends on the earlier setText that put the time there. In the weight branch, `list1` collects `LineChartBean` entries. Each new entry is inserted at index 0, which reverses the order, and the list is then handed to `line_chart.setList`. The weight unit goes into `s` via `UnitUtil.weightUnitToString`. None of these names says what it holds. That is the whole problem, and nothing here is a behaviour bug.

I'll rename them to `timeText`, `chartBeans` and `unitStr`. I considered going further. The `s = ""` initialisation is immediately overwritten, and `maxRang` is oddly spelled. I'm leaving both as they are so this stays a pure rename with no risk of a semantic slip. For the same reason I'm keeping the read-back-from-TextView pattern, even though carrying the time in a local would be cleaner, because that would change control flow.

All three are locals scoped inside these blocks, so no other file needs to change. I just have to make sure every use in the file is updated: the setText concatenation, the `add(0, …)` call, and the `setList` call. Behaviour is unchanged. The subtitle is still sportType plus the trimmed time, the chart still shows at most the first three entries in reversed order, and the value range is still maxRang + 30. An existing binding test, if there is one, should still pass as is. At most, a check on the subtitle text and the order of chart points would confirm the rename is inert.